The screen's layout nodes decide whether to create a new node and write its hash based on an insertion flag. Right now that flag is read from a shared `compose.graphics` location instead of from the composer that is actually building the content. Nodes should be created and keyed according to the current composer's own insertion state. Without that, first-time insertion and later recomposition can take the wrong branch.

ScreenContent emits two nodes, an outer one and a row. For each, it calls `composer.U()` and then branches on `compose.graphics.O`. If the flag is set, it calls `composer.l(nodeConstructor)` to make a new node. Otherwise it calls `composer.d0()` to reuse the current one. The same flag, or a mismatch between `composer.G()` and the hash, decides whether `g1.c_2.m` writes the hash. The comments say the flag means "a new node is made". That is per-composer state, but the code reads it from a static-looking `compose.graphics` path. If that value doesn't track this composer's insertion mode, the node can be rebuilt on every pass, or a reused node can be treated as new. The hash can also be skipped or rewritten wrongly.

The fix is to read `composer.O` wherever `compose.graphics.O` appears in this file, so both the node-creation check and the hash check follow the composer passed in. CardLambda, SettingsPanelContent and SettingsListContent use the same emission pattern and need the same swap. A test should compose once and then recompose. The first pass should call `l` and write the hash. The second pass should call `d0` and write the hash only when it has changed.